When the login screen moves to the domain-entry state, the SSO-only state, or the SSO-only state with branch selection, it currently goes through the general login-type setup instead of simply presenting the domain form. These screens should reliably show the domain form (with the SSO variants then hiding the domain field, submit button and hint) so the layout is predictable for each state.

In LoginFragmentHandler, each screen state drives the fragment. For the domain-entry branch it clears `loginUiState.branches`, resets `domainSuggested`, then calls `applyLoginType()`. The `SsoOnlyState` and `SsoOnlyWithBranchSelectionState` branches also call `applyLoginType()`, then hide `editDomain`, `buttonDomainSubmit` and `textDomainHint`. `applyLoginType()` is probably a broader routine that picks the layout from `uiState.loginType`. So the view these branches end up with depends on whatever login type is current, not on the state being handled, which is the likely source of inconsistent screens. The branches only need the domain form as a base that the SSO paths then trim.

So I replace those three calls with `showDomainForm()` and leave the rest of each branch as it is: `applyDomainInfo`, `setInfoVisible` for `SwitchDomainOrBranch`, `resetUi`, `setLoginEnabled(true)` and the visibility overrides. `CredentialsInputState` keeps using `applyDefaultState()`. I still need to check that `showDomainForm` does not undo the later visibility overrides. The fragment also gains a `hideKeyboard()` helper, probably for use elsewhere in this flow. A test should enter each of the three states under every login type and confirm the same visible views each time.